The Mintegral bidding adapters for banner, interstitial and rewarded video keep the token from a winning bid under an unclear name, and read it from the bid response through an equally unclear accessor. That makes it hard to see that this value is the token later used to load the ad. It should be named as a bid token everywhere, with ad loading behaving exactly as it does today.

Today each adapter holds a private string mMisaDex, initialised to "" and set through setMisaDex from bidResponsed.getMisaDex(). In the bid callback, the price is parsed first, and only after that succeeds are the token stored, OnSdkPriceReady called and the response kept. A bad price therefore leaves the previous token and response in place. The preload path (preloadCacheAd for banner, preload for interstitial and, probably by the same pattern, video) calls loadFromBid only when that field is non-null and non-empty. The name hides what the field is. It is purely a bid token handed to loadFromBid, so I am renaming the field, the setter and the response accessor to mBidToken, setBidToken and getBidToken.

I am doing this as a plain rename in all three adapters at once rather than in just one, so that they stay parallel and nobody has to map two names onto one idea. Calling getBidToken means I need to confirm that BidResponsed provides it, along with any other callers of the old accessor. Nothing else should change: the "" start value, the ordering inside the try block and the null/empty guard all stay as they are. Tests should pin down three things. A valid bid leads to loadFromBid with exactly the response's token. An unparsable price keeps the earlier token. A null or empty token means no load happens.